The order detail screen's binding asks its view model for values under names the view model does not provide: getStatus, getPrefer, getActivityTime, getSignUpTime, getRemark and getShowPreferButton. The view model exposes its data as the order status text, order title, volunteer time, order time, order number and a flag for showing the submit button. Until the binding reads those, the screen cannot be built and shown correctly. Its labels should show the current order data and update when it changes. The submit button should show or hide as the view model says.

In its bind pass, the binding checks six dirty-flag masks, 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, one for each observable slot from 0 to 5. For each slot it reads one LiveData from the view model when the view model is not null. It then calls updateLiveDataRegistration with that LiveData, or with null, and builds the text or visibility from the value. The structure is sound. The fault is the accessor names. The view model offers getOrderStatusText, getOrderTitle, getVolunteerTime, getOrderTime, getOrderNumber and getSubmitShow, so every read needs to use those.

I keep each slot where it is and change only which getter feeds it. Status goes to slot 0, title to 1, volunteer time to 2, order time to 3, order number to 4, and the Boolean submit flag to 5. That keeps the dirty masks, the registration indices and the derived text as they are, such as the fixed prefix put before the slot 3 value. I could reorder slots to match the new meanings, but that would mean touching the flag bits and the invalidation code for no gain. The comment at slot 4 still talks about the remark, so it probably needs a look now that the slot holds the order number.

The edge cases stay the same. A null view model registers null, which drops the old observer. The string joins turn a missing value into the literal text null. safeUnbox makes a null Boolean false, which hides the submit button. The same kind of accessor fix is going on in the fee, volunteer, house and care-form bindings. I should check that the layout's variable type really declares these six getters with LiveData types that match: String for the first five and Boolean for the sixth.

A test should bind a view model whose six LiveData each hold a distinct value. It should check that each view shows the right one, including the prefixed time label and the bracketed slot 4 text. It should check that changing a value rebinds only that view. It should also check that swapping in a new view model stops updates from the old one, and that a null submit flag hides the button.